DotProgress reads its custom XML attributes (inactive alpha, active alpha, dot count, color, radius) by hard-coded numeric positions. If the styleable's attribute order ever differs from those numbers, attributes are silently read into the wrong fields. Each attribute should come from its own declared name.

Right now the constructor obtains the DotProgress styleable and then calls getInteger, getColor and getDimensionPixelSize with literal indexes 0 through 4. Those literals only work if they happen to match the order of the generated styleable array. Nothing enforces that match. Adding, removing or reordering an attribute in the declare-styleable would quietly make, say, the color read from the alpha slot. The fix is to use the generated constants R.styleable.DotProgress_dotInactiveAlpha, _dotActiveAlpha, _dotCount, _dotColor and _dotRadius. These always track the real positions, and a missing attribute becomes a compile error instead of wrong behaviour at runtime.

The defaults stay the same: 63, 159, 3, white, and a radius of 3dp converted by density. SquareImageView, BlinkImageView and AspectRatioImageView use the same literal-index pattern and get the same treatment. BlinkImageView skips index 2, which is worth a look in its declare-styleable. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.